The listener that handles the time zone preference in the settings screen has a meaningless numbered name, so it is hard to tell what it is for when it sits next to the other preference listeners. It should get a descriptive name that says it handles the time zone. Behaviour must stay the same: picking a zone still stores the offset and broadcasts the timezone status.

Right now the time zone preference is wired to SettingChangeListener2, while its neighbours have purpose-named listeners such as StringPrefChangeListener and ServerPreferenceListener. The "2" suffix says nothing about what the class does, and anyone reading the settings code or this test has to open the class to learn it handles "time_zone". I want to rename it to TimezonePreferenceListener and keep its behaviour exactly as it is. I am not folding it into a generic listener, because its job is specific: parsing the value into an offset and sending LoadStatus.SETTINGS_SET_TIMEZONE.

The rename touches the class file itself and every place that constructs it. That is probably the settings fragment or activity that attaches listeners to its preferences, and I need to search the project for any remaining references. In AppSettingsTest, only the constructor name changes. The test still feeds "120" to the "time_zone" preference and checks two things: that SETTINGS_SET_TIMEZONE is sent and that stored.getTimeZoneOffset() returns 120. That pins down that the rename changes no behaviour.